The shared static fields in EmojiCatalog have misleading names that have nothing to do with their use. A "foodCategory" field is really the home-screen visit counter that gates the interstitial ad. Other fields hold the selected theme background, the photo-screen visit counter and the category lists, and they are named the same way. Anyone reading the ad-frequency logic or its tests is misled. The fields should be named for what they hold, with no change in behaviour.

HomeActivity checks EmojiCatalog.foodCategory == 0, together with network connectivity, before it initializes MobileAds and loads the interstitial. It then increments the field and wraps it to 0 at 3. The ad therefore loads on the first, fourth and later visits. PhotoActivity does the same with symbolCategory and a wrap at 4. faceCategory carries the chosen theme into ApplyThemeActivity, which saves it under "theme_bg". recentNames and recentIds hold the category rows. The names describe emoji categories, so this code is hard to follow. I'm renaming them to homeVisitCount, photoVisitCount, selectedThemeBg, categoryNames and categoryIds. Adding accessor methods would be more churn than this rename needs. I'm also dropping the unused locals that only read animalCategory and faceCategory in EnableActivity and PermissionRequestClick.

Every reference has to move together: the activities, ImeHarness and this test. The rest of the project still needs a search for any leftover uses. The persisted key strings "theme_bg" and "defalt_theme" must stay exactly as they are. In this test only the field name changes. online() still seeds the counter to 1 so that home() skips the ad by default. interstitialLoadsEveryThirdVisitOnlyWhenOnline still expects true, false, false, true over four visits, and null when the network is gone.